The sound personalization card fragment no longer matches the shared helpers and player view it depends on. The error-snackbar helper, the view-model binding helper's parameters, the fine-tuning state's preset field and the player view's methods have all been renamed or reshaped, so the card does not build. The card should work again against these current APIs with the same behaviour as before: the shared error snackbar, switch and slider binding, preset restoration, and the player following the slider's enabled state. When the card goes to the background, the sample should pause rather than keep playing.

The fragment builds its error snackbar once in onViewCreated through makePersonalizationErrorSnack with promiseBanner = false. Inside launchOnLifecycle at STARTED it calls bindProcessingViewModel with named arguments: fragment, the switch, the seek bar, errorSnack, isEnabledChange and intensitySliderChange. In onPause it calls soundPlayer.stopPlayback(). The preset buttons are restored from fineTuningState.presetType, and setSliderEnabled calls soundPlayer.setPlayerEnabled. Those names are gone from the helpers, the state class and the player view, so this file has to move to the new ones.

I am keeping the change a straight rename and not reworking the call sites. The snackbar becomes personalizationErrorSnack(binding.rootLayout, forCard = false). I keep false because that is the value passed today, but I still need to check that forCard means the same thing promiseBanner did, so the banner does not look different. The binding call keeps its order and moves to owner, isEnabledToggleButton, intensitySeekBar, errorSnackbar, onIsEnabledChange and onIntensityProgressChange. processingViewModel stays a positional second argument. The handler method references stay as they are, so only the labels change. The snackbar is still created once, outside the repeated STARTED block, and is shared across those runs as the comment says.

The player now offers pause() rather than stopPlayback(). The comment about not playing in the background still holds. Pausing probably keeps the playback position, so I should check how the player resumes or resets when the card comes back. setSliderEnabled now calls updateDescription(isEnabled). From the name alone I cannot tell whether that also disables the player controls or only updates their text, so I will check it. The card must not leave a playable sample while personalization is off. The preset switch now reads presetSelection and still matches PresetType.SOFTER, RECOMMENDED and the rest. That suggests the field is still of type PresetType, and that any other value still leaves the current button selection unchanged.

Beyond making the module compile, a test should check four things. Pausing the fragment pauses the player. Toggling the switch enables and disables the slider, the intensity title and the player together. The last preset selection is restored on the right button. An error from the processing view model shows the one shared snackbar, and the STARTED binding does not create a second one.